In the withdrawal record screen, network requests keep running after the screen closes. A response that arrives late can still touch the activity, and the "加载中..." loading dialog can be left behind. When the first page fails to load, the dialog just closes and the user sees nothing. When loading a further page fails, the page counter stays advanced, so the next pull-to-load skips that page. I want requests cancelled and the dialog closed when the screen is destroyed, a "加载失败" message plus a log entry when the first load fails, and failed page loads retried rather than skipped.

The activity has two RxJava observers. The first shows a loading dialog in `onSubscribe`, and its `onError` only calls `QuataLorConfigure.colse_dlog()`, with no log or message. The second appears to handle paging through `COUNT`, which is probably incremented before the request goes out. Its `onNext` branches on the response. One branch calls into `QuataLorConfigure` with the user's username, probably for a session problem. The `else` branch toasts the server's `msg`. A catch block only logs. None of these paths, nor `onError`, undo the increment, so a failed page is lost. Neither `onSubscribe` keeps the `Disposable`, and nothing cancels work in `onDestroy`.

I will give the activity a `CompositeDisposable` field and add every `Disposable` to it in `onSubscribe`. In a new `onDestroy` I dispose it and call `colse_dlog()` before `super.onDestroy()`. The dialog close is needed because once a stream is disposed, neither `onComplete` nor `onError` will run to close a dialog opened by the first observer. A composite is simpler than storing each disposable in its own field.

For paging, I decrement `COUNT` on every failure path of the second observer: the session branch, the `else` branch, the catch block and `onError`. The alternative is to advance the counter only on success. That would mean moving the increment, which is probably at the call site, so decrementing on failure keeps the existing flow intact. In the first observer's `onError` I add a `Log.v` call and a "加载失败" toast.

A test should check that after a failed load-more, the next attempt requests the same page number. It should check that closing the screen mid-request leaves no dialog and runs no callbacks. It should also check that a failed first load shows the toast.